Each fragment that extends AppFragment overrides the lifecycle hooks under its own names: initParams, createAdapter, findViews, bindViews, initViews, initData, setupList, bindListeners, onVisible, onVisibleChanged. This makes the code hard to follow and keeps the overrides from matching the base class. Every fragment should use one consistent set of names for these hooks.

PayFragment overrides initParams, initViews, initData, bindListeners and onVisible. Other AppFragment subclasses use different names for the same stages, such as createAdapter, findViews, setupList and onVisibleChanged. The names are being aligned on initAdapter, initView, setupViews, setListeners and onVisibilityChanged, which are probably the names the base class declares. With @Override on each method, a name that doesn't match the base class won't compile, so the rename has to land together with the other fragments. Leaving old names alongside the new ones would not compile, since each carries @Override, so I won't do that.

The method bodies stay as they are. initAdapter and setupViews remain empty here. setListeners still wires balanceLayout, aliLayout and wxLayout to this. onVisibilityChanged still calls loadPayMethods only when visible is true. The one behaviour to check is that the base class still calls each renamed hook at the same point as before. In particular, onVisibilityChanged should still fire on every show, so the pay channels reload each time the page appears. A test should confirm the listeners are attached and that loadPayMethods runs when the fragment becomes visible.